When narration is on and I play the tutorial, the advice clip keeps talking after I tap Leave and the table is gone. The narrator belongs to the app, not to the table, so nothing stops it. Leaving the table should silence the current clip right away. Nothing checks narration end to end today. There should be a check that How to play's pages and the in-game advice are each read aloud, that Leave stops the voice, and that once narration is turned off the walkthrough plays no audio at all.

In GameScreen a LaunchedEffect keyed on coaching and voiceAssist?.active calls voiceAssist?.speak with narrationUriFor on the current coaching text. That handles moving from one text to the next. But the voice assist and its player are held by App and outlive the table. So when the table leaves composition, nothing asks the narrator to stop, and the last advice clip keeps playing over whatever screen comes next. The fix belongs where the table's lifetime ends. A DisposableEffect(Unit) whose onDispose calls voiceAssist?.speak(null) covers every way off the table. Stopping it in the Leave handler would only cover that one exit. The safe call also covers the case where voiceAssist is null.

The test goes in TutorialTest under Robolectric and watches ShadowMediaPlayer. A media info provider gives every clip a 60_000 ms duration, so a clip is still STARTED when the test looks. A create listener collects each player's shadow, so the test can count clips and read the state of the latest one. The flow is: open the walkthrough and wait for a clip to play. Step through the prologue pages and finish. Confirm the first step's advice is shown. Then require more players than prologue pages, with the newest one playing, which proves the advice itself was spoken.

Tapping leave must bring the last player to END. That probably depends on speak(null) releasing the player, and I should confirm that in the voice assist code. Then the test turns narration off with the toggle. It waits until DataStoreSettingsRepository(rule.activity).narrationEnabled reads false, so the test does not race the store write. It opens the walkthrough again, waits for idle, and asserts that the player count has not changed. That pins down that a disabled narrator creates no player, not merely that it stays quiet.